PartitaTest and SfideGiochiTest each carry their own private copy of the same two helpers: one taps an answer row in a ListView by its text, the other taps a letter key in a GridView. The copies are identical and can drift apart if one gets fixed and the other doesn't. Every test built on the shared base class should be able to use a single definition of these helpers instead.

Right now PartitaTest and SfideGiochiTest each define `tocca`, which walks the ListView's adapter and clicks the row whose `Risposta.getTesto()` matches, and `tasto`, which walks the GridView's adapter and clicks the `letterabtn` inside the matching cell. Both throw an AssertionError if nothing matches. The bodies are the same in both classes. Both classes already extend AppTest, which holds shared helpers such as `open`. That makes it the natural home for these two. I'll move them there as `protected static` with the same names and signatures, so every call site keeps compiling unchanged. A separate utility class would also work, but it would mean touching the calls or adding static imports, and AppTest is already where this kind of helper lives.

AppTest then needs imports for Adapter, GridView, ListView and `belnotro.tremarella.model.Risposta`. In both test classes I drop the private copies and the imports that only they used, which are Adapter and Risposta. GridView and ListView stay imported because other code in those classes still uses them. No behaviour changes, so the real check is that both suites compile and pass exactly as before.